The DDC customer package offerings screen is wired to the wrong event channels. Accommodation selections are listened for on the cart-exception channel, and cart create/update failures are listened for on the snackbar channel. So a chosen accommodation never reaches the offerings screen, and cart errors are handed to the accommodation handler. Each channel should reach the handler meant for it. The screen must also keep building and behaving the same against the renamed and now generic shared customer-package UI models and the typed event bus.

Right now the offerings view model registers `accommodationObserver` on `EventBus.cartExceptions` and `createUpdateCartFailureObserver` on `EventBus.snackbarEvents`, and it removes them from those same channels in `onCleared`. The accommodation view model has the same mistake: its `confirmedNewAccommodationObserver` sits on `cartExceptions`. While every bus field was a `MutableLiveData<Any>`, nothing stopped this at compile time. An accommodation pick goes out on one channel while its listener waits on another, and a cart exception lands in a handler that expects an accommodation.

The bus is becoming typed. `cartExceptions` carries `CartException`, `accommodationSelectedEvents` carries `DDCCustomerPackagesAccommodation`, and `navigationEvents` and `refreshEvents` carry `DDCCustomerPackage`. That makes the fix clear. The accommodation observer moves to `accommodationSelectedEvents`, and the cart-failure observer moves to `cartExceptions`, where cart errors actually travel. I could instead keep `snackbarEvents` as the failure channel, since it is still `Any`. But that keeps the looseness that hid the bug, and it leaves `cartExceptions` without the one listener that fits its type. The observers' own declared types probably need a look to confirm they line up with the new LiveData types. The registration in `init` and the removal in `onCleared` must name identical channels. These are `observeForever` registrations, so a mismatch leaks the view model.

The shared services UI models have renamed members and picked up a type parameter, so the rest is keeping this file compiling with the same logic. `screenTitle` becomes `title`. `selectedState` becomes `isSelected`. The bottom button's `enabledState` becomes `enabled`. `isPackageSelectable` takes a `CustomerPackageUiModel<DDCCustomerPackage>`. `showError` takes `error`, and `ErrorUiModel` now has `title` and `description`. I carry the existing strings into the new fields, but putting the `package_offerings_error_button` text into `description` deserves a second look against how the shared error view renders it. The surrounding behaviour stays as it is. Default bundle ids are applied only to the first list and then set to null. A disabled package is never selected. The bottom button is enabled only while some package `isSelected`, so an empty list leaves it disabled. A confirmed selection clears every package except the one whose `packageId` matches.

Other code needs the same treatment. The accommodation view model moves its observer to `accommodationSelectedEvents` and adopts the renamed logger, `FieldError` and bottom-button fields. The summary header builder and summary view model move to the new header and container field names and analytics parameters. Anything that posts to these channels probably has to send the matching typed payload, and those callers still need checking.

A test should post a `DDCCustomerPackagesAccommodation` to `accommodationSelectedEvents` and check that the offerings view model reacts through its accommodation path. It should post a `CartException` to `cartExceptions` and check that the failure handling runs. It should also check that an unrelated `snackbarEvents` value does nothing. After `onCleared`, none of the four channels should still hold this view model's observers. The selection tests should pin single selection by `packageId`, the bottom button's enabled state following `isSelected`, and the rule that default bundle ids apply only on the first load.